The code for the text-reading screen is hard to follow because of its names. The routine that sets the favourite button's icon is misspelled (`_fav_chek`), and most locals and parameters have throwaway names like `_x`, `_xx`, `_vvv`, `_mr`, `_k`, `_j`, `_pp`, `_u`, `_sea` and `_r`. These say nothing about what they hold: scroll offsets, page heights, share text or dialog answers. I want these names to say what each value means, and to match the naming the other reader screens use. Saving, favourites, sharing, position restore and background selection must keep working exactly as they do now.

This screen shows one text in a WebView and handles several actions. `_button1_click` saves the current scroll height into `enteha`. `_button2_click` flips the `f` favourite flag and then refreshes the icon through `_fav_chek`. `_button3_click` strips the HTML and shares the text with a SEND intent. `_Dialog_Show` asks whether to resume from a saved position. `_pos_load`, `_getenteha_java` and `_getscroll_java` move scroll values between the page and the database. `_replacetxt` builds the page from `tem.txt`, and `_zamine_check` picks the background image. The logic works. The trouble is that almost every local is a single letter or a doubled letter, so reading any of these routines means rebuilding what `_k`, `_j` or `_r` stand for.

The cause is naming and nothing else. `_fav_chek` is a typo. `_vvv` is a page height in one routine and a scroll offset in the next. `_phone` and `_matn` in `_zamine_check` hold background file names, not a phone or the text. In `_replacetxt`, `_xmen` is the footnote string and `_sea` is the search term. The sibling reader screen probably already calls these parameters `_matn`, `_natije`, `_peynevesht` and `_onvan`, so I will use that set here too. The last parameter becomes `_loadpos`, because it only fills `[loadpos]`. The same goes for `_height` and `_offset` on the two JavaScript callbacks, so both screens read alike.

I will rename and change nothing else. I won't restructure, merge duplicate cursor code or touch any SQL text, because that would make the change hard to review against the current behaviour. The method names `_getscroll_java` and `_getenteha_java` stay as they are. The page calls them by name through `B4A.CallSub`, so only their parameters are renamed. `_fav_chek` is different: it is called only from Java in this file, at start-up and just before `_cur.Close()` in `_button2_click`, so I rename both call sites together. I still need to search the project for any string-based call to `fav_chek` before renaming it. The catch variable `e4` becomes plain `e`, matching the other screens.

A few renames need care. Inside `_replacetxt`, the parameter `_peynevesht` sits next to the field `mostCurrent._peynevesht`. The field is always qualified with `mostCurrent`, so nothing is shadowed, but I will read each use to make sure the parameter is the one meant. The match loop variable `_i` becomes `_w` and the matcher becomes `_matchertext`. Every `"["+_i+"]"` concatenation has to change with it, or a footnote marker would silently stop matching. In `_Dialog_Show`, `_k`, `_adjusted` and `_j` become `_newpos`, `_adjustedpos` and `_loadpos`. The existing comment already notes that the adjusted value is computed but not applied, and I am not changing that. `_button2_click` and `_fav_check` each get a local `_fav`, which is fine because they are separate methods.

Nothing outside these routines should need to change. Only locals, parameters and one routine name move. Database column names (`f`, `pos`, `enteha`, `zamine`), asset file names and the template placeholders all stay the same.

Checking this is mostly a build plus a walk through each feature. The project must compile with no leftover reference to `_fav_chek` or any old local. Toggling the favourite button must still swap between `_fav1` and `_fav2` and show the same toasts. Saving a position and reopening the text must still raise the resume dialog, and all three answers must behave as before. Sharing must still produce the same text. Search highlighting and the footnote popups must still render. The background must still follow the `zamine` setting and night mode.